The blog comments screen's view binding still looks up its views by camelCase ids such as blogCommentsRv, commentPb, commentsPb, edtComment and sendCommentBtn. The layout's ids are moving to snake_case. Once they do, the binding no longer matches the layout and inflating the screen fails. The binding needs to resolve the comments list, progress bar, refresh layout, comment input and send button under the new snake_case ids so the screen keeps working.

ActivityBlogCommentsBinding.bind walks the views one by one. For each view it sets id to an R.id constant, calls rootView.findViewById, and on a null result breaks out of the missingId block so the first missing view can be reported by name. Right now it asks for R.id.blogCommentsRv, commentPb, commentsPb, edtComment and sendCommentBtn. Once the layout XML and R are on snake_case names, those constants will probably no longer exist, so this file either fails to compile or points at ids that are gone. The fix is to switch each lookup to the matching snake_case id, blog_comments_rv, comment_pb, comments_pb, edt_comment and send_comment_btn. The Java field and local names stay camelCase, so callers of the binding are unaffected.

The one pitfall is that commentPb is a ProgressBar while commentsPb is a SwipeRefreshLayout. If I swap comment_pb and comments_pb, the assignment to ProgressBar throws ClassCastException instead of producing the missing-view error, so I have to map each one carefully. Any lookups later in bind that I have not covered still need a look against the layout's ids. The layout file and any code that references R.id by the old names also need updating. A test should inflate the activity layout and bind it without exceptions, and check that each field is non-null and of the expected type.